The attendance summary screen has local variable names that mislead anyone reading it. Each student row parsed from the server response is held in a variable called `questionset`, although it has nothing to do with questions. The progress dialog that the screen shows and later removes is held in `addNewSchoolFragment`, although it has nothing to do with adding a school. These names look copied from other screens and make the code harder to follow and review. The variables should have names that say what they hold. The screen's behaviour must not change.

The summary fragment loops over the JSON array from the response. For each entry it builds a HashMap<String, String> from seven fields: STUDENT_ROLL_NUMBER, STUDENT_FNAME, TOTAL_WORKING, TOTAL_PRESENT, TOTAL_ABSENT, ATTENDANCE_PERCENTAGE and ATTENDANCE_TAKEN. It then adds the map to `feedlist`. The map is named `questionset`. In `progressStart` a ProgressBarDialog is created and, when a fragment manager exists, shown with ProgressBarDialog.TAG and the slide animations. The companion removal method finds the dialog by that tag and removes it with commitAllowingStateLoss. In both methods the dialog variable is named `addNewSchoolFragment`.

The problem is purely one of names. The identifiers describe other features, so a reader briefly wonders whether question data or a school-creation form is involved. That costs attention in a screen that is only about attendance totals.

I am renaming the row map to `map` and the dialog variable to `dialogFragment` in both the show and dismiss methods. I considered a more specific row name such as `studentRow`. Still, `map` is short and matches what the object is, and the surrounding loop already makes its role obvious. Extracting a helper or a row model class would be a larger change than the complaint calls for, so I am leaving the structure alone.

All of these are method-local variables, so no other code can refer to them. The keys put into the map stay identical, the tag string used to find the dialog stays ProgressBarDialog.TAG, and the null checks on getFragmentManager() and on the found dialog are untouched. The one thing to watch is that the dismiss method declares its own `dialogFragment`. That declaration is separate from the one in `progressStart`, so there is no shadowing or clash. The comments in those methods mention neither old name, so they need no edits.

No behaviour changes, so a test only needs to confirm the same things as before. Parsing a response should still yield one map per array entry with those seven keys. Showing and then dismissing the progress dialog should still leave no fragment tagged ProgressBarDialog.TAG behind. A compile of the fragment is the main check that every reference was renamed consistently.